The instrumented floor tests sign tech1 in to the stub PlantServer by pasting the same five steps twice: once in the shared test base's setup and once mid-test in the jobs test's outbox-retry case. Signing in should be done one way that every test can reuse, so future tests do not copy it again or drift from it.

Right now FloorTestBase.signIn builds the 127.0.0.1 URL from server.port(), calls setServerUrl on the activity's authRepository, blocks on apiService.login with LoginRequest("tech1", "wcc123"), and saves the returned token and user with saveSession. FloorJobsTest repeats the same steps after it starts a fresh PlantServer partway through the test, so it can't just use the @Before. I'll make this one extension function on MainActivity that takes the PlantServer, and define it at top level next to the base class. A protected method on FloorTestBase would be the obvious place, but FloorJobsTest probably doesn't extend that base, and the extension works for any test holding an activity.

Then both call sites become rule.activity.signInTo(server). In FloorJobsTest I also drop the LoginRequest and runBlocking imports and import the function from the tickets package. Behaviour shouldn't change: still tech1, still force-unwrapping body and data. The existing tests remain the check. The setup still has to sign in, and the outbox retry must still reach "Nothing pending" with T-1001 on HOLD.